The fragment behind the friend search list now uses clearer names for its loading flag, result list, offset and page-loading method. The paging scroll listener still uses the old names, so it no longer matches. Infinite scrolling should keep working exactly as before.

Today onScroll requests a page when all of these hold: the fragment is not loading, endReached is false, totalItemCount is positive, and firstVisibleItem + visibleItemCount + 1 exceeds the total. If rows already exist, it calls loadFriends(offset + 50). Otherwise it calls loadFriends(0). The fragment's state is being renamed around a search model: loading becomes isLoading, friends becomes friendGroups, offset becomes searchOffset, and loadFriends becomes startSearch. ClearResultsRunnable is moving to friendGroups and friendsAdapter in the same way.

I only swap the names here and keep the one-row threshold, the step of 50 and the restart from 0 on an empty list. I leave endReached as it is. I don't borrow the five-row threshold from FriendListScrollListener or the last-item check from the generic LoadMoreScrollListener, because changing when paging fires is a separate decision. Any other users of the old fragment names probably need the same update. A test should pin down that 15 + 5 visible with 20 rows triggers startSearch(searchOffset + 50), that an empty friendGroups triggers startSearch(0), and that nothing fires while isLoading or endReached is set.